The video-filter list entry is named `VbStateEvent`. That name suggests a virtual-background state event, but the type is really a filter item built from the engine's filter. The fragment, the adapter, the use case and the listeners are hard to read because of it. The filter entry, and the other misnamed effect types, should have names that say what they hold, with behaviour unchanged.

The filter tab's fragment receives a `VbStateEvent` from the adapter's `onClickVFItem` callback and passes it on to `onClickVFItem2`. That method logs it, checks the avatar and then asks the use case to select it. The type is a plain data class of type, index and name, built from `VideoEffectsEngine.Filter`, so the name only misleads. I am renaming the type itself rather than adding a typealias or a wrapper. A wrapper would leave two names for one thing across `EffectCallbackListener`, `EventBridge`, `VbEmitter` and the view models. The same pass renames `AvatarStateListener` and `EffectListener`, which also mislead.

In this fragment only the import and the two signatures change. The avatar-check ordering and the toast path stay as they are. The adapter's `Listener` interface has to change at the same time, or the override will not compile. I should still grep for any other implementers or Java callers. No behaviour changes. A test should still confirm that clicking an item while an avatar is applied shows the toast and leaves the selection untouched.